The channel search screen no longer fits the rest of the fragment code. It calls progress and logging helpers by names the base fragment does not provide. It attaches its endless-scroll listener through a method whose single-letter name is unclear. Its back-press hook and its listener callback are named differently from what the channel detail screen and its hosts now expect. The screen should build against the current base fragment and the shared back-press contract, with readable names throughout. Its behaviour should not change: searching, paging and the back press should work as they do now.

Right now `ChannelSearchFragment` shows a dialog with `showMessage("Searching ...", false)` and hides it with `hideLoading()`. It logs with a `TAG` field. The base fragment offers none of these. What it does offer is `showProgress(message, cancelable)`, `hideProgress()` and a protected `logTag` built from the class name. So the fragment has to move to those names. `hideProgress` already checks that the activity is present, not destroyed and not finishing before it dismisses, so the callbacks need no extra guard. `showProgress` only builds the dialog when none exists yet. I'll leave that as it is and keep the literal text this screen uses.

The scroll setup calls `recyclerView.a(...)` with the `EndlessScrollListener`. That name tells me nothing. `EndlessScrollListener` extends `RecyclerView.OnScrollListener`, and the matching RecyclerView call is `addOnScrollListener`, so I'll use that. `EndlessScrollListener` itself now goes through `getItemCount` and `findLastVisibleItemPosition`, which suggests these are the calls meant all along. The `onLoadMore` body stays as it is. It switches to append mode only when `nextPageToken` is non-null and never switches back, and I'm not touching that rule.

For back presses, `ChannelDetailFragment` is moving from `OnBackPressedListener` to a `BackPressHandler` contract with `consumeBackPress()`. I'll implement the same here rather than keep a second interface alive for one screen. The logic stays the same: with a listener set, forward and return true, otherwise return false. I'm renaming the listener callback from `onBack` to `onSearchDone`. It tells the host that the user is leaving search results, and "back" is already the name of the input event, so one word would otherwise mean two things.

Renaming an interface method breaks everyone who implements it. The host that implements `ChannelSearchListener`, probably the main activity, must implement `onSearchDone` in place of `onBack`. Whatever walks fragments on a back press must look for `BackPressHandler` and call `consumeBackPress`. I still need to search the project for other `OnBackPressedListener` users before dropping that type. `startSearch` still sends the keyword even when it is null or empty, and `onCreate` still only logs that case. The other half of `startSearch` is outside what I'm editing, so I'll check it for leftover `TAG` or other old helper names too.

A test should check the back-press contract first. With a listener, `consumeBackPress` returns true and calls `onSearchDone` exactly once. Without one, it returns false. It should also check that the first page shows and then hides the progress dialog, while paging toggles only the inline progress bar. Finally, scrolling near the end should reach `onLoadMore` through the newly attached listener and request the next page when a token is present.